The section comments in AppContextHolder, which name components like "AppComponent", don't say how each group of fields relates to that component. The file also keeps an empty "ScreenComponent" header. Each comment should say clearly which component reads the fields under it, and headers with nothing under them should go, so readers aren't misled.

AppContextHolder holds the per-ad values that a caller hands to a component, and the factories' provide methods read them. Its fields are grouped under bare comments such as "// AppComponent" or "// AdComponent". A bare name could mean the fields belong to that component, are made by it, or are read by it. The ScreenComponent header has no fields under it and sits right above the RequestComponentImpl header, which looks like a missing group. The same header pattern shows up in CacheDefaults, ComponentModule, ParentComponent and CoreComponent, so I'm updating them together. Otherwise the wording would differ from file to file.

I'm changing each label to "Read by X", which matches the class doc's point that the factories read these values. I'm dropping the empty ScreenComponent header. This touches comments, imports and how type names are written only: no field names, types or order change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.